The fans list screen in the room share flow still imports its result type, the lazy helper, view binding and resource utilities from the old scattered base packages. The project is consolidating these into shared modules. This screen should build against the unified modules and behave exactly as before, matching the following list.

This fragment takes Result, lazyNone, the viewBinding delegate and ResourceUtils from app.core.base packages. The same migration is under way across other screens, including the sibling following-list fragment. Those screens now use app.result, app.resource and com.calviren.frame.mvvm.view. Leaving this one behind keeps a dependency on the old base package alive. I will import Result2 under the alias Result, as the other screens do, so the fragment body stays untouched. I prefer that to renaming every usage.

The observeLiveData import can stay where it is for now. The app.core.base.common.Result.Success import is the loose end. It still refers to the old type while Result now means Result2, so any `is Success` checks probably need a look to make sure they still match. The fragment must compile, and a test should confirm that the fans list still loads and that its success and failure handling still work.